The battery meter API names say the wrong things. The colour callback is named like a level update. The teardown call sounds like a refresh, though it stops drawing for good. The flag behind the percent text is named after power save. Meters and callers should read for what they actually do.

In BatteryMeterBase, onLevelUpdate takes three colours, but ClassicMeter names its parameters fgColor, bgColor, level and CircleMeter names them level, bgColor, fgColor. Both pass them on positionally to setColors, so the behaviour works by accident of position. updateMeter only sets a stopped, destroyed or detached flag, after which draw paints nothing. The powerSave field decides whether AospBatteryDrawable, XperiaBatteryDrawable and CircleMeter draw the percentage. setBounds calls its arguments left, top, right, bottom, yet Xperia treats them as width and height.

I rename rather than add wrappers, so there is one vocabulary: setIconColors(iconColor, backgroundColor, fillColor), stop, showPercent with setShowPercent, supportsPercent, supportsPowerSave, and setBounds(width, height, oldWidth, oldHeight). I keep argument positions, so every setColors call receives the same values as before. Every override, the view that calls these methods, and MeterStylesTest have to follow. The existing level-colour assertions should keep passing unchanged through setIconColors, which confirms the renames changed no behaviour.